Home screen observers, callbacks and listeners reach into fields on HomeFragment, ValueHolder and some view models directly: fragment.context, holder.value and the like. That couples them to internal state. The context field is also easy to confuse with Fragment.getContext(). Code outside these classes should read that state through clear accessors or clearly named fields, and behavior should not change.

In HomeLiveDataObserver2's deep-link case, the observer logs holder.value. It then casts holder.value to Boolean and unboxes it. If the value is true it marks the banner dialog as closed. Otherwise it calls eventDialogViewModel.requestAttend, using UserRepository.getInstance(fragment.context).isGuestUser(). The fragment field named context sits next to getContext(), which the same files also call, so readers can easily mix up the two. I'm renaming it to hostContext so it is clearly the stored host context. For ValueHolder I'm going through getValue() and not reading the field.

This touches every place that uses these fields. HomeObserver, HallOfFameCallback, the banner and space click listeners, HallOfFameToastConsumer and HomeShortFormClickCallback all read fragment.context and need the new name. UserRepository's timestampLiveData and the follow view model's loggedInEvent move to getters as well. The remaining field uses elsewhere in the project still need a search. The existing risks stay as they are: the Boolean cast, the unboxing, and the null checks on context. A test should check that a true deep-link value closes the banner and a false one requests attend with the right guest flag.